In the find-activity list, pull-to-refresh and load-more spinners stop right away instead of when the request finishes. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Fix both, and make sure leaving and re-entering the view doesn't break later list requests.

Right now `recyclerView.refreshComplete()` and `loadMoreComplete()` run right after the request is subscribed, outside the callback. So the XRecyclerView indicators close before any data arrives. The load-more path has already advanced `page`, and on failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll move both completion calls into the success callback, after the adapter is refreshed or extended. I'll also override `onError`, call super to keep the existing error handling, decrement `page` when `isRefresh` is false, and close both indicators there too.

In `onDestroyView`, `subscription` is probably a CompositeSubscription. `unsubscribe()` permanently kills it, so any subscription added after the view is recreated is dropped at once. `clear()` cancels the pending requests but leaves the composite usable. Tests should cover these cases: the indicators stay active until the response or error arrives, a failed load-more retries the same page, and requests still go through after the view is rebuilt.